The channel page misbehaves on refresh. When every section comes back empty, the old items stay on screen under the header. When counsel and community are empty but videos are not, the page can crash. Refreshing can also corrupt items already shown. A refresh should always show exactly the latest results, including an empty page, without crashing.

When all three of counselList, communityList and videoList are empty, checkCanLoad shows the success layout and makes sure the header exists. It never touches the adapter's data, so whatever the previous round loaded stays visible. I need to hand the adapter a fresh empty list in that branch. The header check already prevents duplicate headers on repeated empty rounds. In the building code, when videoList has items and communityList is empty, the last entry of channelLocalBeans is removed unconditionally. If nothing was added before that point, probably because the counsel section was also empty, the index is size() - 1, which is -1, and the call throws. Guarding on !channelLocalBeans.isEmpty() is the minimal fix.

restoreTag calls clear() on the three lists. If those list instances were handed on to the adapter or to the beans, which is probably the case, clearing them wipes data that is still displayed before the new replies arrive. Assigning new ArrayLists instead detaches the old data, and the flags still reset as before. I should check that nothing else caches the old list references. Tests should cover an all-empty refresh after a populated one showing no stale rows, the videos-only case not throwing, and data staying intact while a refresh is in flight.